The parent QR screen still sets its QR bitmap through an Anko view extension. Anko is deprecated, and other pairing screens set images through our own view helpers. This screen should show the same 350×350 QR code without relying on Anko, so the dependency can eventually be dropped.

Right now renderQr assigns the result of QRCode.from(link).withSize(350, 350).bitmap() to binding.ivQrCode through Anko's imageBitmap property. The org.jetbrains.anko import is the only thing tying this fragment to Anko. The QRGen call itself is fine, and ShowQrFragment is moving to the same QRCode.from(...).withSize(350, 350).bitmap() call. It already uses a setImageViewBitmap helper, though from a different package (views) than the one I'll import here.

I'll import app.ui.extensions.setImageViewBitmap and pass the generated bitmap to it. I'm not changing a plain ImageView.setImageBitmap call. I need to confirm that this helper exists in app.ui.extensions, takes a Bitmap, and does no more than set the image, for example no alpha fade. The behaviour should stay the same: each emission of linkUrl replaces the previous image, and the size stays 350×350. A test should check that a new link shows a freshly rendered bitmap. Other Anko uses in the project still need a look before the dependency is removed.